In the nearest-neighbour scaling loop of ImageScaler, the local variable names hide what they hold. `srcPos` and `dst` are fixed-point source coordinates, and `py` is a source row offset. The names should make the indexing easy to follow and to review, and the behaviour must not change.

The scaler steps through the source in 16.16 fixed point. `xRatio` and `yRatio` are the source-to-destination ratios shifted left by 16. For each destination row, the code takes the source row index from the fixed-point Y accumulator, multiplies it by `aSrcW` to get a row base, then advances a fixed-point X accumulator across the destination width. The trouble is the naming. The Y accumulator is called `srcPos`, which sounds like a flat index. The X accumulator is called `dst`, even though it indexes the source. The row base is `py`. Reading `aSrc[py+(dst>>16)]` suggests a destination value is being used to index the source, and that is confusing.

I will rename them to `srcY`, `srcX` and `srcRow`, which match what they hold, and keep `dstPos` as is. This is a rename only. The arithmetic, the shifts and the loop bounds stay the same, so the output should be identical. Any existing test comparing scaled pixels against expected output should still pass unchanged.